The loop that stamps buffered stroke records with the workout date and inserts them reads awkwardly. It declares a separate variable outside the loop and copies each item into it. Tidy it so the loop is easier to follow, with exactly the same stored stroke data.

Today the method declares a `StrokeData sd` before the loop. It iterates `VPM.strokeDataList` with a loop variable `s` and assigns `sd = s` on every pass. It then calls `setDate`, `setDateLong(Utils.getLongDate(date))` and `db.insertStrokeData` on `sd`. The extra variable adds nothing: it is only an alias for the same object, and it lingers in the method's scope after the loop. The short names also obscure what is being handled.

I will drop the outer declaration and name the loop variable `strokeData`, acting on it directly. Since `sd` and `s` always referred to the same instance, the mutations still land on the list's objects, and the insert order stays the same. `VPM.strokeDataList.clear()` still runs afterwards. I should check that nothing later in the method reads `sd`. Any existing test that records with stored dates matching the workout date should keep passing unchanged.